The click handler that swaps a grid cell's stream into the big video view in VideoTalkActivity uses misleading local names. The clicked cell's stream is called `myStreamInfo`, which suggests it is the local user's own stream, but it can be anyone's. The stream currently shown in the big view is called `bigView`, which reads like a view object rather than stream info. This makes the swap logic hard to follow and review. The names should describe what each value actually holds. The behaviour of the swap must stay exactly the same.

The method takes the stream at clickPos from the VideoLiveViewAdapter. It returns early if that stream has no streamID. It shows the user-name label only when the stream's userName differs from SettingDao.getAccount(). It then reads the ZegoStreamInfo stored as the tag of mBigVideoLiveView. If a tag is present, it clears the play views for both streams and clears the preview view. It records mPosition, puts the old big-view stream into the clicked slot with adapter.replace, and tags the big view with the clicked stream. Finally it calls changeViewLocation with the clicked stream.

The trouble is naming. `myStreamInfo` implies "mine", yet the code itself compares its userName against the account to decide whether it belongs to someone else, so the name contradicts the logic right next to it. `bigView` holds a ZegoStreamInfo, not a view, and sits beside `mBigVideoLiveView`, which really is a view. That invites confusion about which one is passed to updatePlayView or replace.

I will rename the clicked stream to `streamInfo` and the big view's previous tag to `oldStreamInfo`. That pairs them as "incoming" and "outgoing". I considered names like `clickedStream` and `bigViewStream`, but `oldStreamInfo` captures the swap semantics best, and `streamInfo` matches the type. Both are local variables, so no callers, fields or other files are affected.

Every reference inside the method has to be renamed consistently, including the updatePlayView calls, adapter.replace, setTag, setStreamID and changeViewLocation. Missing one would mean a compile error, or a stale reference if a similarly named variable existed elsewhere. No behaviour changes, so existing tests are enough. A useful check is that clicking a cell still puts the previous big-view stream into that slot and the clicked stream into the big view. Clicking when the big view has no tag should still only bind the clicked stream through changeViewLocation.